On the My Money screen, the withdrawal confirm button crashes the app in two cases. The first is when the user types something that is not a number into the amount field. The second is when they submit before the balance has loaded. Non-numeric input should get the same "please enter an amount" prompt as an empty field. An unloaded balance should not crash the screen; the server should decide whether the amount is too high.

Right now the click handler only checks that input_money is not empty. It then calls Double.parseDouble, so input like "." or "abc" throws NumberFormatException. Next it compares money>yu_e. yu_e is a boxed Double that stays null until queryassets returns code "0", so that comparison unboxes null and throws. The field's own comment says as much. Both are plain crashes on a normal user path.

For parsing, I'll catch NumberFormatException, show the existing "请输入金额" toast and return, so bad input behaves like an empty field. For the balance, I'll skip the upper-bound check when yu_e is null instead of blocking the withdrawal. The server has to validate the amount anyway, and refusing every request because a balance query failed seems worse. I'll update the yu_e comment to say this. The check order stays the same: above balance, then money<=0, then send. Tests should cover non-numeric input (toast, no crash), a null yu_e with a positive amount (the request goes out), and the existing cases: balance 50.0 with 60 is rejected, 20 is sent as "20.0".